Leaving the video selection screen only cleans up when it is in full screen. Otherwise, scheduled handler work keeps firing and the media player stays allocated after the activity is gone. The about layout is also looked up by a hard-coded numeric id, so it breaks whenever resource ids are regenerated. Both should be fixed so teardown is complete and lookup is stable.

Right now onDestroy in SelectVideoActivity dismisses the full-screen popups such as mFullVideoControler, and only inside the isFullScreen branch. Its comment claims handler loops exist only in full screen. That assumption is probably wrong, because mHandler posts and the player are used in the normal view too. Nothing removes mHandler's pending messages or releases the player outside full screen, so callbacks can run against a destroyed activity and the decoder leaks. I'll leave the popup dismissal where it is, since those popups really exist only in full screen. After that branch, unconditionally, I'll call mHandler.removeCallbacksAndMessages(null) to clear everything rather than enumerate message codes, then mVideoView.releaseMediaPlayer(), and fix the comment. VideoPlayerActivity gets matching cleanup: it removes message codes 5 and 6 alongside 0 and 1 and also releases the player. releaseMediaPlayer needs to be safe when nothing was ever prepared; that needs a look.

Separately, aboutLayout is found with findViewById(2131165490). I'll switch it to R.id.select_video_about so regenerated ids can't break it. A test should destroy the activity in both views and confirm no handler callback runs afterward and the player is released.